When a member whose default coverage is closed to the mobile app signs in, the coverage picker appears. After they pick their other coverage and the picker closes, the screen underneath should be told the picker is gone so sign-in can finish and the home screen opens. Today that notification can fire at the wrong moment, so the member can get stuck instead of reaching home.

In both places where TrappedUserDialogFragment tells what lies beneath that it has closed, it registers a FragmentLifecycleCallbacks on the parent's fragment manager, or on its own parentFragmentManager when the parent is a NavHostFragment. The callback overrides onFragmentResumed, unregisters itself on its first call, and then notifies the topmost remaining fragment that is not a LoadingDialogFragment, or a callback among that fragment's children. Because it runs only once and is tied to "resumed", the first fragment to resume after registration uses it up. That can be a fragment resuming during the sign-in flow rather than the picker's actual teardown, so the real close either goes unreported or is reported before the picker has left the fragment list. I am moving both overrides to onFragmentDestroyed, which ties the one-shot notification to a fragment being torn down. The once-only unregistering and the topmost-fragment lookup stay as they are.

One thing still needs a check: whether another fragment, such as the loading dialog, can be destroyed first and use up the callback. A Robolectric test should run the trapped-user path from start to finish, with two coverages listed, one picked and the app landing on HomeFragment.